The battle thread does not build as it stands. The main loop, the event and victory screens and startup all call routines that do not exist. The AI kings have no command phase, so they never attack, recruit, move generals, heal, reward or ship supplies. Month events set up their screen without filling in the names they refer to. The sound and volume settings are neither loaded nor kept between sessions. I want the game to build and run, AI kings to take real turns, event screens to name who or what is involved, and the options to persist.

Right now the turn loop calls pickCity() and pickPerson(). showEvent() and the all-cities and no-cities checks call waitForKey(). The new-game setup calls loadPersons(), and estimateDamageBalance subtracts echoInt(...) for the defending leader. The same setup then calls loadOptions(1) and loadPictureRecords(). The month-event code calls prepareEventText(). The retreat test calls combatPower and estimateDamageBalance calls sumPower, and the planners lean on helpers like a neighbour check, an ally check, evaluateStrategy and dispatchMove. None of these resolve to anything usable. I'll point the loop and the waits at the routines the rest of the class uses: runResultScreen, runShortPause, runWaitLoop and loadResources. Each still needs a quick look to confirm it does what the old call site expected. Then I'll write the missing pieces.

The central piece is an AI king's command phase for currentGroup. It does nothing if the king has no cities. Otherwise it runs the planners in a fixed order: attack (kept only if rollOutcome passes), conscription, moving generals, healing, reward, transport. The first planner to set actionType wins. If none does, the king develops a city through takeTurn. aiMode 3 has its own attack, conscription and mover. aiMode 1 has none, so rather than write a third set I send it to the aiMode 2 ones. evaluateStrategy and dispatchMove do that selection in one place each, and the 1000-step scale of evaluateExchange fits rollLevelCheck's levels anyway.

An attack has three outcomes, decided by the target's owner. On a player city I only stage things: the attackers stay in selectedIds, attackBonus is 0, baseMaxFood is the food, and phase becomes 3 so playKings runs the field battle. An unowned city is taken at once by adding each selected general with addUnit, and the food goes with them. Against another AI king there is no screen, so I fill activeUnits/enemyStates and allyIds/unitStates the way prepareStage would, set the gold and food fields, and let captureCity settle it. If battleResult is nonzero I call handlePendingAction so a routed ruler or destroyed kingdom is still announced. I reset phase to 0 afterwards because those paths leave it at 4. Conscription is capped so 50 gold stays behind at five soldiers per gold, and nothing happens when the cap goes non-positive.

The defending leader's bonus in estimateDamageBalance and the retreat test currently has no meaning; the old comment guessed at a move value of -1 or 8. I see no scaling by attack anywhere, so combatPower just returns the 3/2 base. That keeps the two callers consistent, and I'll reword the retreat comment to match. hasEnemyNeighbor deliberately counts unowned and allied neighbours as frontline. isFactionInZone scans only the first allyCount entries.

prepareEventText fills label by lastAmount. For 12 it is the heir currentUnit, for 14 the king targetFaction whose truce ended, and for 16 and up the general enemyIndex. Any other event joins the names of candidates[0..factionListCount) with spaces, then waits for a key. Options become a settings byte array defaulting to {0,0,2}. loadOptions replaces it only when the store has at least that many records, so an empty store keeps the defaults. saveOptions adds record 1 or overwrites it. Store errors are swallowed so a phone without storage still plays. A stored record of another length would replace the array wholesale, which is worth keeping in mind for the canvas.

Tests should pin down several things. An unowned neighbour counts as an enemy. sumPower adds attack times soldiers and respects count, including zero. isFactionInZone ignores allies past allyCount. evaluateStrategy returns the exchange score for aiModes 1 and 2 and the damage balance for 3, on cities where the two differ. A scenario check through loadResources would also confirm that startup now loads the forces, rulers and city lists.